The AdPlayer callbacks have names that do not say what they do. `load()` actually tears the game down, and `hide()` signals that a card ad is showing. `setTag` and `showWithTag` report that a card ad or video ad has finished. Anyone wiring up an ad SDK, or reading GameContext, is misled by these names. Each callback should be named for the event it reports, with parameter names to match.

Today GameContext's AdPlayer implementation gives these names the wrong jobs. `load()` sets `game` to null so that later callbacks and queued runnables do nothing. `hide()` increments `cardAdCount` and posts `openCardAd` to the render thread. `setTag(tag)` decrements the count and posts `onCardAdFinish(tag)`. `showWithTag(poolId, tag)` calls `onVideoResult` straight away on the caller's thread. The names look like ordinary ad-control verbs, and the interface also has real control methods such as `show`, `showAt` and `hideByTag`. That makes it easy to call `load()` expecting a preload and end up destroying the game. I rename the methods to describe the events: `destroy`, `onCardAdShow`, `onCardAdFinish(reason)` and `onVideoAdFinish(poolId, result)`. I rename the `tag` parameters too, since the value is a reason or result, not a tag.

This is a pure rename. All behaviour stays the same: the null checks inside the runnables, the counter arithmetic, and the video callback running on the caller's thread. I update the comments that mention the old names, and the AdPlayer interface has to change in step. Every other implementer and caller of these methods, probably the platform ad bridges, still needs a look, because the compiler will flag them. A test should pin down that `destroy` drops pending card-ad runnables, and that show and finish together leave `cardAdCount` where it started.